The share actions in the file "more" menu no longer line up with the APIs they call. These are the inner-file share router, the copy-link navigation key, the share-dialog nav key builder and the fallback share-dialog launcher. Their parameter names, nullability and helper call styles have changed elsewhere, so this handler class fails to build and blocks the module. I want the share, copy-link and share-dialog flows to compile again against the current signatures and to keep behaving exactly as they do now, including the permission checks and the dismiss-before-navigate order.

Right now `FileMoreActionShareHandlers` calls its collaborators with names and shapes that are out of date. `shareInnerFileRouterPort.show` is called with `parent` and `file`. `CreateCopyLinkNavKey` is built with `fileId` and `ownerUid`. `fallbackStartShareDialog` gets `fileJson`, `parentJson` and `isShare`. The owner uid comes from a free-function `resolveOwnerUid(ctx)`, and payloads are encoded with `encodeNavJson(...)` as a plain call. The surrounding modules have moved to a new vocabulary: `fid`/`fromUid`/`shareFid`, `fileModel`/`parentFileModel`, and `isFromShare` on the dialog launcher, though the upload pipeline's `checkFileExists` moved from `fromUid` to `ownerUid`. Some helpers have also become extension functions. The same kind of renaming shows up in the upload pipeline, the theater folder actions and the music network support. So this file is simply stale, and the fix is to adapt the call sites, not to reintroduce the old signatures.

Using named arguments everywhere is what makes this worth doing carefully. A positional call would quietly survive a reorder, but the named call forces me to map each old name to its new one. The mapping is `parent` to `parentFileModel`, `file` to `fileModel`, `fileId` to `fid`, `ownerUid` to `fromUid`, `fileJson` to `fileModelJson`, `parentJson` to `parentFileModelJson`, and `isShare` to `isFromShare`. Pairing `ownerUid` with `fromUid` is intentional. The value I pass is still the resolved owner uid, and the key just calls it `fromUid` now. `resolveOwnerUid` becomes `ctx.resolveOwnerUid()` and `encodeNavJson` becomes `file.toFileOpenPayload().encodeNavJson()`. I should confirm those extension forms exist and behave the same as the old free functions, not just trust that they do.

Nullability is the real edge. In the share-dialog path, `shareFid` and `fromUid` may be null here, while `shareDialogNavKeyFromModels` and `fallbackStartShareDialog` probably now expect non-null strings. I'll pass `.orEmpty()` to both. That means a missing share context reaches the dialog as an empty string rather than null. I should check that downstream consumers already treat empty the same as absent, the way the upload and music code normalise these values. The parent JSON already falls back to `""` when `parent` is null, and that stays. The permission flow stays as it is. `checkSharePermission` is called with mode 0 for copy-link and 1 for the other path, `ctx.onDismiss()` runs before navigation when the code is 1, and the navigator-else-fallback branching is unchanged. The duplicated fid/uid computation inside the success branch also stays, since it yields equal values.

For tests, I'd pin a few things. The copy-link key should carry the real fid and resolved owner uid under the new names. The fallback launcher should receive empty strings, not null, when `shareFid` and `fromUid` are absent. `isFromShare` should mirror the `isShare` flag. `onDismiss` should still fire before navigation on a permission code of 1.